This composable lambda class, like several neighbouring ones, calls the composer through method names such as shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode and endNode. It refers to ComposableLambdaImpl, and in one branch it casts the third argument of ThemeProvider.provide to ThemeSettings. None of this lines up with the composer and lambda types the rest of the project actually uses, so these classes do not build. The goal is for every branch to talk to the project's real composer API and types, with unchanged skip, remember and node behaviour.

Each branch of invoke(Object, Object) casts obj to Composer, and most of them call methods by their public Compose names. The comments already in the file describe a different surface. They say R() runs when O returns false, that L() is compared against the empty marker, that i0 stores the new value, that T is read before c0(), and that node values are written between c0() and p(true). The comments describe the composer the project really exposes. The code does not match them, so I will bring the code into line with the comments rather than rewrite the comments.

The fix is mechanical but needs care. I get the composer through hk2.of(...) and type the local composerImpl as hk2. The mapping is: shouldExecute becomes O, skipToGroupEnd becomes R, changedInstance becomes h, rememberedValue becomes L, and updateRememberedValue becomes i0. In case 2, getCompositeKeyHashCode becomes the field T, getCurrentCompositionLocalMap becomes l(), startReusableNode becomes c0(), getInserting becomes the field S, createNode becomes k, useNode becomes l0, and endNode becomes p(true). The argument order flips. The old shouldExecute took the boolean first and the flag second, but O takes the flag first. The comment already spells this out: 2 gives O(0, false) and 3 gives O(1, true). So each call becomes O(intValue & 1, (intValue & 3) != 2). If I only renamed and kept the order, the types would not match, so swapping the arguments is required, not a matter of style.

I considered keeping the Composer-typed local and adding extension-style helpers with the old names. But the sibling classes (SettingsScreenLayout, ComposeContentRenderer, ComposeCardContent) move to hk2.of and the short names in the same way, and one consistent idiom across them is easier to check than a compatibility layer. ComposableLambdaImpl becomes androidx.compose.runtime.internal.a in cases 2, 5 and 13, because that is the lambda type the project uses. Case 5 also has a real type error: ThemeProvider.provide's third parameter is a Typography, so the cast becomes Typography and the import follows. The imports are regrouped, and the unused ComposableLambdaImpl import goes away.

There are a few edge cases. In case 2, the group has to stay balanced. c0() is paired with exactly one p(true), and the k/l0 choice still depends on S, so insertion and reuse behave as before. The remembered-value checks still compare against ComposerDefaults.empty held in the local called composer. That name is misleading, but the behaviour is untouched. In case 12, the random index from QuoteCatalog.indices must still be drawn only when L() returns the empty marker, so the cached5 guard stays exactly where it is. composerImpl is passed on to PagerStateFactory.rememberState, LayoutKey, androidx.compose.ui.b.c, contextMenuProvider.b and rememberComposableLambda. I still need to check that each of those accepts whatever hk2.of returns. My guess is that it is the concrete composer and therefore a Composer, but I have not confirmed that yet.

The other files that change along with this one follow the same pattern. They use f for changed, Y and p(false) for replace groups, and j for consume. Any remaining class that still uses the long names or ComposableLambdaImpl will need the same treatment before the build is clean.

A test should check the skip path and the caching. Invoking case 1, 2, 9, 12, 13 or the default branch with the int argument 2 should call R() and compose nothing. Passing 3 should run the body. Case 1 should rebuild the CaptureLambda when the sorted list changes and reuse it otherwise. Case 12 should keep the same quote index across recompositions. Case 2 should leave the slot table balanced after one node is emitted.